The group overview's "customise widgets" button does nothing, so users can't hide overview widgets they don't care about or put them in the order they want. Tapping it should open a sheet where each widget can be switched on or off and reordered, with the overview following that choice.

Today the view model has no way to open a customise sheet or to change the widget list. The screen passes an empty onCustomizeWidgets lambda, and both overview layouts iterate metaUiState directly, so order and visibility are fixed by whatever metadata arrives. The UI state already carries overviewWidgetOrder (id-to-visible pairs) and isCustomiseWidgetSheetVisible. I therefore need view-model entry points that write the flows behind them: widgetVisibility for the order, and walkthroughShown for the sheet flag. I still need to confirm that walkthroughShown is really what produces isCustomiseWidgetSheetVisible, since the name suggests the tour.

I'll add three small functions: open or close the sheet, toggle one widget by matching its id (the first of the pair), and move an item with removeAt/add. Matching by id rather than by position keeps a toggle correct after a reorder. moveWidget treats `to` as an index into the list after removal, and it throws if either index is out of range. The sheet's reorder callback has to supply valid indices. On the screen side I'll show the sheet when the flag is set, wire the button, and render through a helper that drops hidden ids and puts unknown ids last. The review-count card must also use the shown list. Tests should cover a toggle flipping only the target id, a move between two positions, and hidden widgets staying out of the rendered list.